The country data picker dialog no longer lines up with the code around it. It calls pager methods and a page listener type under unclear short names. It also uses picker-history, event, API-configuration and toast helpers that do not match what those classes offer now, so the dialog cannot be built alongside the rest of the location flow. The loop that hands recorded changes to the activity listener before the listener is cleared is also wrong. I want the dialog to build again and keep its current paging, area and city behaviour.

The dialog drives a ViewPager of picker pages. It reaches that pager through names that are unclear: a listener typed as ViewPager.e, and calls like pager.a(currentPage, true) and pager.a(pageListener). Every place that moves between pages uses the two-argument form: notifyAdapterChanged, scrollToCurrentPage, the city, country and area handlers, and the parent-area path. The intent is plain from the arguments and from the surrounding comments ("Moves to the page after the city picker"). So I am replacing them with the standard setCurrentItem(int, boolean) and addOnPageChangeListener, and typing the field as ViewPager.OnPageChangeListener. Its onPageScrolled override already matches that interface. None of these call sites needs any change in behaviour.

The block that runs before activityListener is set to null is the real defect. As written, it peeks a flag and pops an index into a local, then passes a second popIndex() to onSelected. So the listener gets the wrong index and two entries are used up per pass. After that it calls record(...), which puts an entry back. Depending on how many entries there are, that either drifts out of step or never drains. I want each pass to read the front entry once through getCurrent(), decide the flag from getFrontCount(), send that same index to activityListener.onSelected, and hand it to pendingChanges.onSelected. For the loop to end, pendingChanges.onSelected has to shrink getCount() when it matches the front entry. The history class still needs a look to confirm that, because if it only appends, the loop will not end. The dialog's own onSelected and onDeselected callbacks now record through the history's onSelected and onDeselected instead of record and recordDeselection, so the history is written and drained through one set of methods.

Several other names have to follow their owners. Fetching an existing page fragment goes through the adapter's obtainFragment, and the comment moves with it. The point is still that an attached fragment is reused, not duplicated. The UserEvent and AreaEvent handlers compare dataController.getRequestId() against event.timestamp. In the location controller that value is the id that tags posts so controllers can be told apart. The equality check and the rule that other controllers' events are ignored stay as they are. Toasts go through ViewUtils.showStringResource, which the select-location screen also switches to.

The two ApiConfiguration checks need care, because they decide whether the dialog closes. In finishIfAreaSet the dialog finishes only when no sub-area follows, so I use isLocationHasSubarea() there. In the area-selection path, the case where an area choice is treated as a final area-picker selection (onAreaSelected with 4) runs when the configuration does not call for an area or sub-area, so the negated check becomes hasAreaOrSubarea(). I need to confirm these two methods mean what the old names meant. A flipped meaning would either close the dialog too early or leave it open.

Edge cases stay the same: the null guards on pager, pagerAdapter, dataController and its local data, the forward-only rule in scrollToCurrentPage, and the negative-index guard before fetching a fragment. The offscreen page limit of 5 stays too.

For tests, I would cover three things. First, with several recorded selections, clearing the listener delivers each index exactly once, in order, and leaves the history empty. Second, events whose timestamp differs from the controller's request id are ignored. Third, finishIfAreaSet closes the dialog only when the configuration reports no sub-area.